The share-app screen colours part of its title and count text with the blue font colour. It does this through a color helper imported from a class in the androidx fragment package whose name, r0_2, is unclear. Nobody knows what that helper does, and the same opaque call appears across several screens and the base fragment. Colour lookups should go through the project's own resource helper, next to the string lookups beside them, so the code is readable and easy to maintain.

Right now ShareAppActivity builds two SpannableStrings, one for the title and one for the share count. Each gets a ForegroundColorSpan whose colour comes from r0_2.d(R.color.ww_font_blue_level_4). The only reason r0_2 is imported is for those two calls. The same strings are already built from StringResources.getString, so the colour should come from the same resource helper, StringResources.getColor. That keeps one entry point for resources and lets me drop the androidx.fragment.app.r0_2 import entirely. I could instead write a local wrapper or call the Context or ContextCompat colour API directly. But other places are moving to StringResources.getColor at the same time: ReviewFreeSubscriptionRecordActivity, AppBaseFragment.resolveIndex, MTabLayout and RegisterActivityBinding. Using it here too keeps the codebase consistent.

The span positions are computed with StringsKt.indexOf and the flags passed to setSpan, and neither of those changes. Only the source of the colour int does. The thing to check is that StringResources.getColor(resId) resolves to the same ARGB value that r0_2.d did. It probably does, but I still need to check it against the current theme. A quick UI or instrumentation test should confirm that the span over s2 in the title, and the span over s6 in the count text, carry the resolved ww_font_blue_level_4 colour. Once this file and the others are switched, I should search the project for any remaining r0_2 usages before anyone considers removing that class.